When saving the user's location fails on the location screen, nothing tells the user that it went wrong. The screen should give a clear visual cue, a shake, on failure, like the one the language selection screen is getting, so failed saves are not missed.

In onCreate, UserLocation already loads one animation, animation, from R.anim.slide_out_up, and sets typefaces on buttons such as binding.connectButton. It has no animation for an error state. I'll add a second field for the shake and load it from R.anim.shake right beside the slide-out one, inside the same setup block. I'm keeping them apart rather than reusing the existing field, because that field drives the slide-out transition. SelectLanguage gets the same field in parallel, loaded from its fully qualified shake resource.

The shake resource probably has to be created in the anim resources if it isn't there yet. The failure path of the location save still needs a look to decide which view calls startAnimation with it, probably the connect button. A test should check that the shake runs only when the save fails and that the slide-out still plays on success.